In the US stock detail news section, the footer row after the news list depends on whether any items remain to load. So it comes and goes unlike in the other section providers. The footer should show whenever the builder knows the total count, so all screens behave the same.

Right now two places in this provider key the footer on newsBuilder.getRemainingCount(tabType). One is the early return that skips the footer row. The other is the length calculation, which adds two rows to newsCount only when the remaining count is positive. That ties the footer to paging state rather than to whether the list is set up, so it drops out once everything is loaded. The other providers in this area (HSGP, HK index, US index, spot goods) are moving to getTotalCount(...) >= 0 as the single footer condition. I'll do the same here: no footer when the total is negative, and the two extra rows only when it is zero or more. The comment example needs updating to say "known total".

The empty-news case stays as it is, two rows plus comments. So does the cap of three comment rows. I'm inferring that a negative total means "not known yet"; the builder's default should still be checked. A test should pin the row count for 20 news and 5 comments with a known total at 25. Without a total it should be 23.